When a user types a search and no book is found, the "no book" request sends the last scanned text instead of what was typed, or nothing if nothing was ever scanned. It should send whatever the user last searched for, scanned or typed, so the request matches the search.

Right now `scanResult` is only assigned when `CaptureActivity` returns `RESULT_OK`, from the bundle's "result" extra. `RequestNoBook` later sends that field. The typed-search path builds a `searchBook2` request with the escaped `name` as `searchText` and an empty `scanText`, but it never touches `scanResult`. So after a typed search, the no-book request carries a stale scan or null. The comment above the assignment even says this.

The smallest fix is to set `scanResult = name` in the typed-search branch, next to where the JSON is built. Then the field always holds the latest search, whichever way it came in. I'm keeping the field name and not adding a second field for typed text, because `RequestNoBook` reads only this one. I'll update the comment to match. I store the raw `name` and not the escaped one, since escaping belongs to JSON building. I should still check how `RequestNoBook` encodes the value. A test should cover two cases: a scan followed by a typed search with no result should send the typed text, and a typed search with no prior scan should send that text and not null.